In the school picker popup, once a user has drilled down to a school list, opening the picker again starts it in school mode even though it is showing provinces. Each new showing of the picker should start fresh in province mode, so selections behave correctly.

The `type` field tracks the popup's mode. It is -1 while provinces are listed and becomes 0 once a school list has loaded. Its own comment says plainly that it is never reset. When show() runs again, it sets the title to "选取省市" and installs a fresh `p_adapter` of provinces. But `type` keeps the 0 from the earlier session. Any logic keyed on `type`, such as the item click handling or back navigation, probably then treats province rows as schools.

The simplest fix is to set `type = -1` in show(), next to where the province adapter is built. That way the mode flag and the visible list always start out matching. I'll also update the field's comment so it no longer claims the value is never reset. Other places that assign `type` still need a look. A test should open the picker, reach a school list, dismiss it, and call show() again. It should then confirm that `type` is -1 and that tapping a province loads schools rather than selecting a school.